The audit news list adapter is hard to read and maintain. Its Glide image loads pass an unclear option through a one-letter method with a cryptic import, so nobody can tell what caching the thumbnails get. The one-picture, three-picture and video rows each repeat the same inline click code that builds an intent for the article screen. I want the image loads to state their disk caching plainly, using Glide's normal API. I want the three row types to share one click behaviour that still opens the tapped item's article, so the adapter is easier to follow and change.

Today the audit adapter binds three content layouts: one picture, three pictures and video. Each layout loads its image with Glide as `load(url).d(m_2.b)`, using an import from `g0`. Each also sets an inline click lambda on `itemView`. That lambda builds an `Intent` for `ArticleActivityMr`, puts `SdkBean(item)` under the "bean" extra and starts the activity. The one-picture and three-picture rows load `item.iconUrl`. The video row loads `item.thumbUrl`. In every case the load only happens when the URL is non-null.

I see two problems. The first is the Glide call. `d` and `m_2.b` say nothing about what they do. The sibling `Adapter` passes the same `m_2.b` to `diskCacheStrategy(...)`, so I read it as a disk cache strategy value, though the name doesn't tell me which one. The second is the click code, which is the same block three times. Any change to how an audit item opens has to be made in three places, and the adapter has to import `Intent`, `ArticleActivityMr` and `SdkBean` only for that.

For Glide, I use the public `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` from Glide's engine package. That matches what the sibling adapter moves to. I pick `ALL` deliberately instead of trying to work out what `m_2.b` stood for, so I still need to confirm that thumbnails in this list behave acceptably with `ALL`.

For clicks, I pass one listener object per bind, `AuditItemClickListener(item, 0)` from `app.news.listeners`, instead of three copies of the lambda. A listener class fits better than a private helper in the adapter because the other adapter already takes its item clicks from that package through `AdapterItemClickListener` and `CpuItemClickListener`. That keeps opening an item out of the view layer. The meaning of the second argument, passed as 0 in all three rows, still needs a look in the listener itself. I also need to check that the listener still opens the article screen with the same bean, since the adapter will no longer show that.

The comment about recycled rows still holds. Because I create a fresh listener with the current `item` on every bind, a reused view opens the article for what it now shows, not an earlier item. The three-picture branch keeps its try/catch, so an exception during binding is still caught there. The null checks on `iconUrl` and `thumbUrl` stay as they are, so rows without images skip loading just as before. Once the lambdas are gone, the `Intent`, `ArticleActivityMr`, `SdkBean` and `g0.m_2` imports become unused and should go. The listener class has to exist in `app.news.listeners`. `AuditListBean`, whose `DataDTO` carries `iconUrl`, `thumbUrl` and `title`, is defined as a plain data class alongside this work. The sibling `Adapter` gets the same Glide cleanup.

A test should pin down three things. First, tapping a bound row of each of the three types opens the article for that exact item, including after a view has been recycled and bound to a different item. Second, rows with a null `iconUrl` or `thumbUrl` bind without starting a Glide request. Third, the Glide requests that do run carry the `ALL` disk cache strategy. A simple compile check also confirms that no leftover import from the old `g0` package remains.